The test Javadoc in BookingTest and ShopJobsTest starts with job codes such as "E1:", "E3:", "E4:" and "P6:" to "P12:". The class comment also names "jobs P6-P12". These labels mean nothing to a reader who does not know the planning list they come from. The comments should describe what each test checks in plain words, with no tracking codes, so they stay readable and still make sense after the list changes.

Today every test comment in BookingTest starts with a short code. bookAFreeClass and aPaidClassStaysUnpaid are marked "E1", rateAClass "E3", and checkInToABookedClass "E4". In ShopJobsTest, manageAddresses through pointsHistory are marked P6 to P12, and the class Javadoc says "(jobs P6-P12)". The text after each code already says what the test checks, for example that a paid class waits for payment. The codes only point to some outside numbering, and that numbering does not show up in the test logic itself. So I will drop each prefix and capitalise the first word of what is left. I will also remove the parenthetical from the class comment.

I considered moving the codes into test names or tags instead. I decided against it, because nothing in the code uses them and keeping them would just carry the same opaque reference along. Only comments change. Test method names, annotations and assertions stay exactly as they are, so behaviour is the same and no new test is needed. Other test files probably have the same prefixes and need a look so the style stays consistent.